The exception-compensation detail page (showExcCompen) lists CSV column headers in its "fields" attribute as single-quoted names, e.g. {name:'ID'}. A header that contains an apostrophe, such as O'Brien, is written out unescaped. That ends the quoted name early and breaks the page's grid script. Headers with quotes should come out escaped ('O\'Brien') so the columns still render.

Today the showExcCompen action builds the "fields" string by wrapping each CSV header in single quotes. It then appends a trailing {name:'rownum'} entry. Nothing is escaped, so a header like O'Brien yields name:'O'Brien', which the page can't parse as a script literal. The fix is to backslash-escape single quotes in each header name as it goes into that string. Backslashes should probably be escaped first, or a header ending in a backslash would swallow the closing quote. The function-menu script has the same pattern: names go into d.add(...) calls and are being escaped the same way. A shared escaping helper is probably worth using rather than a one-off replace. Which helper, and where it lives, still needs a look. I'd rather escape at the output point than reject quotes in headers, because the headers come from user data in the CSV.

For the test, I extend the existing flow in OperationRunTest. I add a compensation "ec17q" whose CsvMessage has the single header O'Brien and one row. I run showExcCompen for it and assert the exact string: fields :[{name:'O\'Brien'},{name:'rownum'}]. That pins both the escaping and that the rownum column is still appended. Ordinary headers like ID and NAME should stay unchanged, as the existing ec17 assertion checks. The cleanup call to doDelExcCompen also needs ec17q in its ids, so the extra row doesn't leak into other tests.